Pull-to-refresh on tweet lists only works for the search screen, because the refresh handler is tied to that one fragment class. It should serve any tweet list fragment, so other tweet lists get the same spinner and refresh behaviour. The handler, the view models, the repository and the data observers also need to build against the lifecycle library's current API. In that API the LiveData holder, the view-model base class, its clear hook and the value setter all go by different names. The refresh behaviour itself should not change.

Today TweetRefreshHandler keeps a SearchFragment2 and uses three things from it. It drives binding.swipeRefresh from onChanged, where a null Boolean stops the spinner instead of failing on unboxing. It also reads viewModel, a SearchViewModel2. On refresh the handler destroys the ads and resets the NativeAdLoader held in repository.autoComplete to null, then reloads the ads. If the network is available, it checks repository.connected and treats only TRUE as a refresh already in progress. It sets that flag to TRUE before it calls refreshTweets, so a second pull returns early.

None of this needs SearchFragment2 in particular. I will type the field, the constructor parameter and the local in onChanged as TweetListFragment. I still need to check that TweetListFragment exposes binding.swipeRefresh and a viewModel of type SearchViewModel2. If it does not, widening the type will not compile. I will not make an interface here, because the handler reaches public fields directly and the other fragments probably share that base type.

The lifecycle API change touches every place that makes or writes live data. The holder casts become A_2 and setValue becomes i. That covers the connected flag, the autoComplete reset and, probably, NativeAdLoader itself as a subtype. The view models move to the new base class, and their onCleared override becomes b, so a clear hook that is missed fails to compile because of its @Override. The names are unclear, but they are what the library offers.

Tests should check three things. A null value stops the spinner. A second pull while connected is TRUE does not call refreshTweets again. When offline, the ads are still reloaded but no refresh starts.